Reader settings (text size, font style, colour theme) are stored by option name, but every place that uses them gets the name back from `readerPref` and then has to look it up again in `fontSizes`, `fontStyles` or `readerThemes` with `getValue`. That doubled lookup is easy to get wrong and clutters the reading screen. Callers should pass the option map and get the chosen value directly, falling back to the first option when nothing valid is saved. The screens that read these settings also carry long lists of single-name imports, which should be shortened so each file is easier to read.

Right now `readerPref(context, key, options: Set<String>)` reads the saved string from `utils.sharedHelper`, keeps it only if it is one of the option names, and otherwise returns the first name. `Home` then looks that name up again: `fontSizes.getValue(readerPref(ctx, "FONT_SIZE", fontSizes.keys)).sp`, and the same pattern for the font style and the `(bg, fg)` theme pair. The settings screen's `ReaderChoice` takes the same key set. So `Home` already holds the full map, strips it down to its keys, and then indexes back into it. The cause is simply that the helper returns the wrong thing.

I am making `readerPref` generic over the map: it takes `Map<String, T>` and returns the `T` stored under the saved name, or `options.values.first()` when there is no match. I index the map with `getString(...).toString()`. That way a null read becomes the string "null", which is not a key, so it falls through to the first value. This matches the old fallback without needing a separate null branch. In `Home` the three reads become `readerPref(ctx, "FONT_SIZE", fontSizes).sp`, `readerPref(ctx, "FONT_STYLE", fontStyles)` and a destructured `readerPref(ctx, "THEME_COLOR", readerThemes)`. The `getValue` calls go away, and with them any chance of a missing-key exception at those sites.

I considered keeping a name-returning helper next to a value-returning one. But `ReaderChoice` is the only place that wants the name, and it can read the stored string itself. So `ReaderChoice` takes `Map<String, *>`, iterates `options.keys`, and seeds `chosen` with the stored string or the first key. `fontDecorationScreen` passes `fontSizes` and `fontStyles` directly. Any other screen that calls `readerPref` or `ReaderChoice`, for example wherever the theme choice is offered, probably also needs to pass the map instead of `.keys`. I still need to search for those callers.

There is one edge case. `ReaderChoice` no longer checks the stored string against the options. If an unknown name is saved, the reader falls back to the first value, but no radio button would appear selected. Before, the first option would have been highlighted. That mismatch is worth a look.

Alongside this I am collapsing the long explicit import lists into wildcards: `androidx.compose.foundation.*`, `layout.*`, `lazy.*`, `material.*`, `runtime.*`, `ui.semantics.*`, `ui.unit.*`, `commonUI.*`, `view.*` and `kotlinx.coroutines.*`. I am doing the same in the other screens I touch. The explicit `androidx.compose.material3.LocalContentColor` import takes precedence over the star import of `androidx.compose.material.*`, so the read-aloud button keeps using the material3 local. The arrow icons come in through both `icons.automirrored.filled.*` and `icons.filled.*`. That should be fine because they are reached through different receivers, `Icons.AutoMirrored.Filled` versus `Icons.Filled`, but I should confirm the build resolves them without ambiguity. I am also tightening the KDoc on `startPlace`, `movePlace` and `encodeVideos` without changing what those functions do.

A test should pin down three things about `readerPref`. First, for a stored name it returns the mapped value, for example 18 for "Medium" in `fontSizes`. Second, with nothing stored it returns the first value, 14. Third, with a stored string that is not a key, it also returns the first value. A Compose test on `ReaderChoice` should check that tapping an option saves its name, and that with nothing saved the first option's radio button is selected.